Taking a photo while registering a pass fails on newer Android versions. The app hands the camera a plain file URI for its cache image, which recent Android releases reject, so capture breaks or the app crashes. Photo capture should work on current devices and keep working on older ones.

Right now the capture method builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile for "image.jpg" in AppDirs.getCacheDir() as EXTRA_OUTPUT. Exposing a file:// URI to another app is rejected on Nougat and later (FileUriExposedException), so the camera never gets a usable target. The fix is to hand over a content URI from FileProvider.getUriForFile, using the authority from getFileProviderName(this). I'm guessing that helper is available to this activity, probably through BaseActivity, but I need to confirm it. I'll also check that the manifest declares a provider with that authority and that its paths XML covers the cache directory.

I keep Uri.fromFile when SDK_INT is 23 or lower so older devices behave exactly as before, since that path is known to work there. The single shared file and the copy in onActivityResult stay as they are. The camera app may also need write permission on the content URI. That is worth checking on a couple of devices.

A test should run capture on API 24 or newer and confirm the image lands in the cache file. It should also confirm that API 23 still works.